Several Room DAO implementations in the timetable app refer to the cursor helper, the query helper and the SQLite statement type through short, unclear names: t0.a_2, t0.b_2 and v0.k_2. Anyone reading or debugging the station, direction, comfort option, news or train category data access cannot tell what these types are without tracing them. The DAOs should name Room's own utility classes and the support SQLite statement interface directly, so the code reads as ordinary Room code. Station inserts, lookups and deletes must keep exactly the same behaviour.

LocalStationDaoImpl leans on three types whose names say nothing. The query methods run their RoomSQLiteQuery through b_2.b(__db, _statement, false, null) to get a Cursor. They then resolve each of the sixteen column indices, from "id" through "hasExit", with a_2.e(_cursor, name). The insertion adapter's bind method takes its statement as a v0.k_2, and so does the statement that deleteAll gets from __preparedStmtOfDeleteAll.b() and runs with A(). Going by how they are used, these are Room's cursor utility, Room's database query utility and the support library's SQLite statement interface. The names hide that, which is the whole problem.

My plan is to point each reference at the real type. a_2 becomes androidx.room.util.CursorUtil, b_2 becomes androidx.room.util.DBUtil, and v0.k_2 becomes androidx.sqlite.db.SupportSQLiteStatement. I am not touching the method names at the call sites: e, b and A stay as they are. Renaming them as well would widen the change into every DAO's method bodies and mix a readability fix with a call-site rewrite. I still need to confirm that the Room and sqlite classes this project compiles against expose e(Cursor, String), b(RoomDatabase, query, boolean, signal) and the statement's A(). If they don't, the rename fails to compile rather than misbehaving quietly, so the build is the first check.

Since the statement type already appears fully qualified in this file, I will keep that style and write androidx.sqlite.db.SupportSQLiteStatement inline in bind and deleteAll. NewsDaoImpl gets the same treatment. Importing it at the top, as DirectionDaoImpl, ComfortOptionDaoImpl and TrainCategoryDaoImpl do, would be equally valid. In those files v0.k_2 was already imported as k_2, so swapping that import was the smaller edit there. Either way each file stays internally consistent. Only the two t0 imports become imports of CursorUtil and DBUtil.

Behaviour must not move at all. The bind method keeps its OR REPLACE semantics, where a clashing row is replaced whole and a non-zero id overwrites any existing row under that id. deleteAll still calls assertNotSuspendingTransaction and runs the statement inside a transaction. Both query methods call assertNotSuspendingTransaction before opening the cursor, and both pass false for the copy flag with a null signal. The list query binds expressId at index 2 and still builds a list sized from _cursor.getCount(), so it comes back empty rather than null when nothing matches. The single-entity query binds expressId at index 1 and maps the first row when moveToFirst succeeds. The column names handed to the index lookup stay character for character the same, which matters because a typo there would yield a bad index at runtime, not a compile error.

Beyond this file, the same substitution runs through the other DAO implementations that use these helpers. Once everything is converted I should search for any remaining use of t0.a_2, t0.b_2 or v0.k_2. If nothing still refers to them, they are probably candidates for removal, but that needs a look before acting, because other parts of the project may still depend on them.

For tests, a clean build is the main gate. Beyond that, a DAO test against an in-memory database should insert a LocalStationEntity and read it back by expressId through both query methods, checking that all sixteen columns round-trip, alias conversion included. It should confirm that a non-matching expressId gives an empty list, that inserting with an existing non-zero id replaces the row, and that deleteAll leaves the table empty.